The request detail screen, along with the estimate, product and asset detail screens, calls several library and helper members through short, unclear names. Examples are `viewPager.c(...)`, `tabLayout.X(...)`, `tabLayout.h(...)`, the in-app update calls under `appupdates.c_2.a`, and a `k1.d_2.a(...)` list helper. These probably do not resolve against the public ViewPager, TabLayout and in-app update APIs, and nobody reading the code can tell what they do. Each call should go through its proper, readable public method so the screens build against the real APIs. Tabs, page syncing, update prompts and edge-to-edge insets should behave as before.

In this activity the tab setup is already half readable. It sets the offscreen page limit to one less than the tab count, and it registers a `TabLayout.TabLayoutOnPageChangeListener` through `addOnPageChangeListener`. Right next to that, the page listener goes in through `viewPager.c(new ViewPager.j_2() ...)`, the tab colours through `tabLayout.X(...)`, and the tab-selected listener through `tabLayout.h(new TabLayout.f_2() ...)`, even though its callback already takes `TabLayout.Tab`. Having both forms side by side suggests the short names are stale references and not deliberate aliases. The sibling screens use the same pattern, so I am fixing them together rather than one file at a time.

I am mapping each call to its public counterpart by argument shape. `c` with a page listener becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. `X` with two colours becomes `setTabTextColors`. `h` with a tab listener becomes `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. In `onActivityResult` the forwarding call becomes `ZennonixInAppUpdates.INSTANCE.onActivityResult(requestCode, resultCode)`. In `onResume` the update check becomes `ZennonixInAppUpdates.INSTANCE.showUpdateAlert(this)`. I considered adding a local wrapper over the unclear names, but that would keep the confusion in place. Calling the real APIs directly is simpler and matches the lines that already use them.

The `k1.d_2.a(a, b)` calls take two views and feed the list arguments of the edge-to-edge helper, so they are plain two-element lists. I am replacing them with `java.util.Arrays.asList`, fully qualified so I do not have to touch imports. The helper call itself moves to `EdgeToEdgeUtil.applyInsetPadding`, which the asset screen also uses. I still need to confirm that its parameter order matches the old call. This screen passes `null` for the third argument, where the asset screen passes a singleton list, so the helper has to accept null there. `Arrays.asList` returns a fixed-size list, so I should check that the helper does not try to add to it.

Some things stay as they are. The 7206 PDF-location handling still runs after the update forwarding. `showUpdateAlert` still runs before `ModulesSingleton.loadModules()`, inside the same try block. The anonymous page listener still declares a method named `a(int, float, int)`, and the other screens call `tab.k()`. Those members need a look against the public interfaces, because an override name that does not match would either fail to compile or never be called.

For testing, the screen should build, and switching tabs should still update the selected position through both the swipe path and the tab-selected listener. The tab text colours should still be `tabTextColor` unselected and white selected, with a white indicator. Resuming should still trigger the update alert, and an activity result should reach the update module before the PDF branch. Toolbar, tabs, pager and bottom buttons should keep their inset padding under edge-to-edge.